The analytics module reads its SDK settings from the AndroidManifest meta-data (the Flurry key, GA tracker ID, Quantcast API key and GA version) through its own helper. The ads and more-games code read meta-data through a different shared helper. Two readers of the same manifest can disagree on a missing or oddly typed key, so the same manifest could behave differently across modules. I want the whole library to read manifest meta-data one way. Missing keys should be handled the same everywhere: an SDK whose key is absent is simply not started, not started with a bad value.

Today AnalyticsCenter gets every manifest value through Util.getMetaData. In startSession it reads FLURRY_KEY for the FlurryAgent builder, GOOGLEANALYTICS_TRACKERID for the GA tracker, and QUANTCAST_API_KEY inside the !mIsQuantcastInited guard. The version string reads GOOGLEANALYTICS_VERSION_KEY. The debug helper and the more-games dialog read their keys through AdsTools.getMetaData. That gives the project two meta-data readers, and nothing keeps them in step.

The fix I'm choosing is to have AnalyticsCenter call AdsTools.getMetaData at all four sites and drop its import of the analytics Util. I'm not keeping Util and making it forward to AdsTools. That would leave two names for one job, and the next person would again have to ask which one to use. It is a straight swap, and the arguments stay the same: context for Flurry, mContext for the others. Whether the Util class can go entirely depends on any other callers. I still need to search the project for them before deleting it.

The edge cases all come down to what AdsTools.getMetaData returns for a missing key, and for a value the manifest stores as a number rather than a string. A tracker ID or a version could be parsed as a number. I need to check that AdsTools returns null or empty for a missing key, as callers expect. Quantcast only starts when TextUtils.isEmpty(apiKey) is false. The debug helper relies on the same emptiness check to log a missing key, and MoreGames relies on it to log a missing key and back out. The Flurry path builds whenever !mIsDubug holds, whatever key it reads, so the return value for a missing Flurry key matters there too. If AdsTools handled non-string values differently from Util, the GA version in the version string could change. That is worth comparing before the swap.

A test should start a session for each SDK type with the placeholder keys in the manifest. It should assert that each SDK receives exactly the value from the manifest, such as the Flurry build apiKey, the GA newTracker ID and the Quantcast activityStart apiKey. It should then remove GOOGLEANALYTICS_TRACKERID from the package meta-data, start only GOOGLE, send an event, and confirm that GA logs nothing and no event hit goes out. That pins down that a missing key now leaves the SDK off through the shared reader.